Several local variables in the home page fragment have cryptic names: the join button's label is called `libItem`, each working-schedule day is `wss`, the parsed shift time is `crc`, and the per-organization list of kept hierarchy entries is `tmpAll`. Someone reading the clock-in/clock-out alarm logic or the inventory grouping has to work out what each one holds before the code makes sense. I'd like these variables to say what they hold, and the comments that mention them kept in step. What the fragment does must not change at all.

In `showWorkingScheduleCalendarEvent`, the code loops over `workingSchedules.workingSchedule`. It keeps only the entry whose `workingScheduleDayNo` equals `cal.get(Calendar.DATE)` and whose `workingScheduleIsEmpty` is exactly false. It then branches on the stored clock-in status. When the status is "Clock Out", it parses each non-all-day event's start date into `crc`, sets `cal.time` from it and adds 10 minutes. In every other case it parses the end date into a variable also called `crc`, compares it with `getCurrentDateTime()` and, when it is later, moves `cal` to ten minutes after now on the following day. The loop variable is `wss`. Nothing in either name tells the reader that one is a schedule day and the other is a parsed event date.

The other two spots have the same problem. The invite dialog stores `getString(R.string.join)` in `libItem` and passes it straight to `setPositiveButton`. The grouping code collects `j.hierarchy` entries into `tmpAll` whenever `statusCount > 0`, and assigns that list to `l.ciL1`. The counting that feeds `statusCount` probably tallies faulty or OBF conditions, which is what the sibling grouping in the inventory homepage activity filters on. So the list holds the faulty hierarchies of one organization. Sibling views and activities are getting the same treatment for names like `cino`, `wdf`, `setO`, `ciSnIdd` and `webCont`, so this fragment should match them.

I'll use `joinLabel`, `scheduleDay`, `eventDate` and `faultyHierarchies`. I'm reusing `eventDate` in both branches on purpose. Each one is declared inside its own `for` body, so they can't collide. In both branches it means the parsed date of the event being looked at, start or end depending on the branch. Distinct names like `startDate` and `endDate` were an option. But the variable is what the branch reasons about, and one name keeps the two loops visibly parallel.

This is strictly a naming pass. I'm keeping every expression, comparison, `!!`, log tag and log message exactly as it is. The "wsss" and "wsss2" tags stay, because changing them could break whoever filters logcat on them. The way `cal` is mutated across iterations also stays as it is. Any question about that belongs to its own change, not a rename. Before renaming I'll check that none of the new names already exists as a field or a local in the enclosing scopes, or it could shadow something. I'll also check that `faultyHierarchies` is still the single list object created once per organization and then assigned each pass.

The comment above `l.ciL1 = ...` names `tmpAll` directly, so it has to be updated or it will point at nothing. The other comments in the schedule function describe behaviour, not variable names, and stay as written. Nothing outside the fragment refers to these locals, so no callers need to change. The class's public surface, including `IHomePageView`, stays the same.

Because behaviour is meant to be identical, a test should pin down outputs rather than internals. For a given `WorkingScheduleCalendarEvent`, clock-in status and current time, the alarm time computed in each branch should match what it was before. For a given inventory list, each organization's `ciL1` should contain the same entries, with the same `soNoStr` and `orgId`. The invite dialog's positive button should still read the `join` string and call `joinSOChat` with the same arguments. A clean compile plus those checks is enough to show the rename changed nothing.